The lookup of the preferred APN (to find the mobile proxy and port when Wi-Fi is off) is copied by hand into HttpDownloader and many other network classes. Each copy builds the same content URI, queries it and swallows SecurityException the same way. Maintainers want one shared behaviour, so a later fix or change only has to be made once.

Today HttpDownloader has this block twice, both times when wifiManager.isWifiEnabled() is false. Each copy parses "content://telephony/carriers/preferapn", queries it through the context's ContentResolver with all-null arguments, catches SecurityException, prints the stack trace and leaves the Cursor null. The same block also sits in BaseRequest, QQAccountService, ClipboardSyncTask, UdictDownloadTask, SkinOnlineTask, RecommendTask and VoiceRecognizer, each with its own local names. I want one static helper in CloudDictService that takes a Context and returns the Cursor, or null if the query is refused. Every caller already handles a null cursor, so no caller logic has to change.

In this file I replace both blocks with a call to the helper and drop the android.net.Uri import. Cursor is still imported because the result is still a Cursor. Callers in other packages need an import of CloudDictService. HttpDownloader is in the same package, so it needs none. The helper must keep the old contract: it returns null when SecurityException is thrown, and it does not move or close the cursor. The caller still calls moveToNext and reads the "proxy" and "port" columns itself. A test should pin down that a SecurityException from the resolver gives null and does not throw.